When an image fetch in the image list fails or returns undecodable data, the app still tries to save a null bitmap instead of quietly saving nothing. Also, the "Download completed." toast appears for the wrong download type. Both should be fixed.

Right now the download task leaves its bitmap null whenever opening or decoding fails, and decodeStream also returns null for bad data. onPostExecute then passes that null straight to storeImage. storeImage hands it to Utils.savePictureCash, which probably calls compress on it, so a failed fetch likely crashes or writes nothing while still showing a success toast. Checking storeImage for null would also work, but onPostExecute is where a failed fetch is first known. Guarding there keeps storeImage's contract simple: it always gets a real image. Utils.progressDialogDismiss must still run either way. The pager screen's copy of this task needs the same guard, and the comment about null reaching storeImage has to be corrected.

The toast in storeImage checks DownloandType == 1 for "Download completed." That value probably marks a different action, and the download path probably uses 3, so I'm changing the comparison to 3. I'll confirm this against the callers that set DownloandType, because the else branch likely handles the remaining type. A test should check that a null result saves nothing and shows no toast but still dismisses the dialog. It should also check that type 3 shows "Download completed." and type 2 shows "Successfully Saved.".